Several Robolectric test classes open with the same block of sign-in setup. It sets up Ann's Google auth provider, saves a GCM registration id, and builds an automatic location at Alexanderplatz, Berlin. The copies drift apart and clutter each test. HintsTest should use one shared way to reach the "signed in, feed shows directly" state, as its sibling tests will, so the setup stays consistent.

HintsTest's @Before method, named signIn, runs GlobalInitializer.initialize(). It then builds a DonutAuthManager.IAuthProviderImpl for Ann with AuthProvider.google and stores it, saves "reg-1" through GcmRegistrationManager, and fills in a Location with latitude 52.52, longitude 13.40, the current time and the Alexanderplatz address before handing it to DonutLocationManager.setAutoLocation. ComposeTest and DetailsTest repeat nearly the same lines. DetailsTest is the exception: it stamps the location with its own `now` instead of System.currentTimeMillis(). I am moving this into AppTestSupport as signInReady(provider, latitude, longitude, address). It sits beside a smaller signIn(provider) for tests that only need auth and should stop before the location and GCM steps.

Calling signInReady after GlobalInitializer.initialize() keeps the order of operations unchanged. The auth, GCM and location imports and the Location model import in HintsTest then become unused and go. AuthProvider is still needed for the argument. I rename the method to setUp so it is not confused with, or taken as overriding, the new protected signIn in the base class. Behaviour should be the same. The existing hint tests run with the feed showing directly, and they are the check that nothing about the signed-in state moved.